In the home page's four-cell image/text group, a group that arrives with fewer than four entries shows whatever a recycled view last held. That means stale titles, images and tap targets from another group. Such a group should instead show empty cells with the placeholder image and no click action.

Right now ImageTextModelAdapter1 bails out early when content_obj or img_content_list is null, or when the list has fewer entries than subParsers.length. Nothing in subParsers gets touched before that return. Because these views are reused, each cell keeps its previous title, content text, image and click listener. Tapping it can open something that belongs to an unrelated group. The comment even calls this out as the current behaviour.

I'll keep the early return but reset every cell in subParsers just before it. That means a null click listener, empty text_title and text_content, and the seat_goods231x231 placeholder, which is presumably the same placeholder the normal path uses while loading. I'm choosing to blank the cells rather than bind however many entries exist. Binding a partial list would need per-index null handling, and it would still leave the remaining cells stale. NewImageTextModelAdapter1 has the same gap in its size check, so it needs the same reset in an else branch. A test should bind a full group first, then a short one, and check that the texts are empty, the placeholder is set and no click listener is attached.